Lobby kinds are described by two separate enums. The lobby screen uses one to pick which list it shows, and the group lobby packet code uses a different lobby-type enum for the kind byte it encodes and decodes. Both describe the same thing and are sent over the wire as ordinals, so they can drift apart and put mismatched bytes on the wire. The lobby packet code should use the same lobby-kind enum the lobby screen already uses. Existing byte values must keep their meaning, and an out-of-range byte must still decode to an "invalid" kind rather than failing.

Today GameEventPacket imports lobby.LobbyType. encodeLobbyCreate takes a LobbyType kind. Three decode paths read a kind byte and map it the same way: if the byte is negative or not below LobbyType.TYPES.length it becomes LobbyType.INVALID, otherwise it indexes TYPES. Meanwhile gamemode.GameMode is documented as the list the lobby screen shows and is sent as its ordinal in GROUP_LOBBY_LIST_REQUEST, GROUP_LOBBY_WARN and GROUP_LOBBY_CREATE_REQUEST. That makes it the same concept carried in the same kind of messages. I want a single source of truth.

To do that, gamemode.GameMode needs what the decoders rely on: an INVALID constant and a TYPES array. I'll append INVALID after ARENA so no existing ordinal shifts, and expose TYPES as values(). Because TYPES then includes INVALID, a byte equal to INVALID's ordinal decodes to INVALID through the array, which gives the same result as the range check. I'll update the enum comment to cover both the read-back by index and the role of INVALID. This file already imports game.model.GameMode for the match mode parameter m, so I'll write gamemode.GameMode fully qualified instead of adding a clashing import. Renaming either enum instead would touch far more code.

The ordinals of LobbyType and gamemode.GameMode probably need a check against each other, because any old sender or receiver using LobbyType's order would otherwise change meaning. Every other caller that passes a LobbyType into encodeLobbyCreate, or otherwise uses LobbyType, also needs a look and an update. A test should pin several cases. Encoding each real kind and decoding it should give back the same constant. A negative byte should decode to INVALID, and so should a byte at or beyond TYPES.length. The ordinals of the existing constants, from PUBLIC_GAME through ARENA, should stay unchanged.